The PrepaidChargeBinding constructor, like its sibling binding classes, calls the ViewDataBinding super constructor with the arguments in the wrong order: the observable count first, then the root view, then the binding component. The base class expects the component, then the root, then the count. Every binding should pass them in that order so the base class receives correct values.

PrepaidChargeBinding currently calls super(15, root, bindingComponent). ViewDataBinding's constructor takes the binding component first, the root view second and the local field count third. So the component and the count are swapped here. The same swap appears across the binding classes: ConstraintBinding, HomeCardBinding, GiftBinding, DialogCouponDetailBinding and others. Some of those declare their own parameters as (root, bindingComponent), such as BarcodeDialogBinding and ViewStateBinding, but the call into super is wrong in the same way for all of them.

The fix is to change only the call site to super(bindingComponent, root, 15). I am not touching the public constructor's parameter list, because code that creates these bindings still calls it. The count stays 15 for this class, and the field assignments stay as they are. I will go through every other ViewDataBinding subclass the same way. A test should create the binding and check that the observer slot count is 15, the root view is correct, and the stored component is the one passed in.